In the connectivity-change handling of IntentReceiver's onReceive, the flag that records whether the device currently has a usable connection is named `yes`. The name says nothing about what it means, so the log line, the `hasInternet` assignment and the event dispatch are harder to read than they should be. Give the flag a descriptive name so the intent is obvious, with no change in behaviour.

Inside the CONNECTIVITY_ACTION branch, a Boolean local called `yes` starts as false. It becomes true in two cases: when SytetixService.isPerformingAs() equals APPLICATION_SYTETIX_ME and the mobile state is CONNECTED, or, failing that, when the Wi-Fi state is CONNECTED. It is then used in the trace log, assigned to `hasInternet`, passed to dispachEvent, and wrapped in a CONNECTIVITY_CHANGED Event when XMPPRequestResolver.getInstance() is non-null. None of this is wrong; only the name is unhelpful. `connected` matches what the value means and reads naturally next to the "connection" text in the log. I'm not renaming `hasInternet` or correcting the dispachEvent spelling, because those are probably used elsewhere and that would widen a local cleanup.

The variable is local to the method, so no other file is affected. I need to catch every use in the branch: the initialisation, both assignments, the log concatenation, the `hasInternet` assignment, the dispatch call and the Event constructor. Missing one would fail to compile, so the compiler checks the job for me. I'm keeping the boxed Boolean type and the early returns exactly as they are. Any existing test of the receiver should still pass as it is: `hasInternet` and the dispatched value must stay true for connected Wi-Fi, and for connected mobile only when isPerformingAs() returns APPLICATION_SYTETIX_ME.